Several places in the app use bare numeric literals where a named meaning exists. In this news list adapter, the arrow visibility is set with a raw 0 plus a comment explaining it. Readers should be able to see the meaning directly in the code, without a comment decoding the number.

In getView, when a row is inflated, HouseTrendsAdapter sets holder.image_row's visibility by passing the literal 0. A comment above it explains that 0 means View.VISIBLE, and that the value is set once at inflation so recycled rows keep it. The code works, but it only reads correctly because of that comment. If someone edits one without the other, they drift apart. Passing View.VISIBLE states the intent directly and lets the comment drop the translation. I keep the remark about inflation and recycling, because that is the part the code does not say by itself.

Behavior stays the same: View.VISIBLE has the value 0, and the call still happens only in the inflation branch. The same cleanup applies to the image type passed to ImageFragment. HouseDetailActivity's literals 1 and 2, and the fragment's default, become named constants on ImageFragment, which need to be declared there. A test would check that arrows show on both freshly inflated and recycled rows.